When a password or IV string is shorter than the key or IV buffer, bytes left over from an earlier call can remain in the unused tail. The same inputs can then give different encryption results depending on call history. Results should depend only on the current inputs.

Right now the method copies the UTF-8 bytes of pass into key and the bytes of ivpass into iv. The copy length is capped at the buffer length (klen falls back to key.length when the password is longer). When the input is shorter, only the leading bytes are overwritten and the tail is left as it was. If these buffers are reused across calls, which seems likely and which I still need to confirm where they are declared, a short password after a long one inherits trailing bytes from the previous call. The SecretKeySpec and IV then no longer match what a fresh run would build.

I'll zero both buffers with Arrays.fill right before the copies. That keeps the existing buffer handling and makes short inputs zero-padded every time. Allocating new arrays on each call would also work, but it changes more of the structure than this needs. A test should encrypt with a long password and then a short one on the same object. It should check that the short-password ciphertext equals what a fresh object produces, and that decryption round-trips.